The fragments and the main activity do their null checks and view-binding child lookups through the project's own helper classes, and there are two of them in different packages. These repeat what the standard Kotlin runtime checks and the AndroidX view-binding library already provide. Every screen should use those standard facilities, so that failures come from the same well-known code and read the same way, and so that there is one convention across files instead of two homegrown copies. Behaviour must not change: the same views are required, the same checks run, and the same names appear in failures.

In the about screen, onCreateView inflates the layout and looks up eight children in a fixed order: the copy and register buttons, the code and serial edit fields with their layouts, and the two text views. Each lookup goes through NullChecks.findChildView. Before each lookup the local i is set to the id being searched, so a missing view can be reported by id. The inflater parameter is checked with NullChecks.checkParameterNotNull. In onViewCreated, the code re-reads the binding field before every use and, except in the state observer, checks it again with NullChecks.checkNotNull. It also passes the results of getString and String.format through NullChecks.checkExpressionNotNull, each with a descriptive label.

Nothing is broken. The issue is that these helpers duplicate Intrinsics from the Kotlin runtime and ViewBindings from AndroidX, and the helper is not even one class: this file and the others import util.NullChecks, while the project fragment imports checks.NullChecks, which uses other method names (checkNotNullParameter, findView). I want every call site on the standard classes so there is a single convention.

The substitution is mechanical, with one trap: argument order. The project helpers take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Each call has to be swapped with care. A call with the arguments reversed would still compile where the value is itself a String, such as the getString and format results, because the parameters are Object and String, so the compiler will not catch a mistake there. For the plain checkNotNull calls on the binding locals, a one-argument overload replaces the one-argument helper. In the activity, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it remains so that the compiler still sees the branch ends.

For the lookups, ViewBindings.findChildViewById(root, id) is the direct replacement for findChildView(root, id). I still need to check that the project helper had the same meaning: search the root's subtree and return null when nothing is found, not throw. If it threw, the null branches here would have been dead code until now. I also need to check the exception text. Intrinsics produces its own messages for null parameters and expressions, and those may be worded differently from whatever the project helper built. The failures still fire at the same points and name the same parameter, but any log parsing or test that matches on the old wording would need updating. The "Missing required view with ID: " message in the activity is built by the calling code, so it is not affected.

The same change applies to every class that imports either NullChecks, including the second fragment, the project fragment and the main activity. Each file gets the two standard imports. The project fragment also needs the navigation host import. The build must have the Kotlin stdlib and the viewbinding artifact on the compile classpath, which still needs a look. Once no callers remain, both NullChecks classes can probably be deleted, but I will search for remaining references before doing that.

For tests, I want the following pinned down. Inflating the about layout produces a binding and returns the root LinearLayout. A layout missing any one of the required views fails at that lookup and reports its id. A null inflater or view argument raises a NullPointerException whose message names the parameter. After onViewCreated, the title text view shows about_title formatted with "0.14", the serial field shows the stored serial, and the code field shows the stored code, or an empty string when it is absent. A lifecycle test that calls onViewCreated without a binding should still fail immediately.